The reports screen no longer builds against the rest of the app. It still refers to the old text view class location, an old callback field and request method on the reports repository, an old permission dialog helper, and a DecimalFormat property name that Kotlin does not resolve. I want ReportsActivity to compile again and to behave as it did before: fetch date templates when the screen opens, format custom date ranges with zero-padded months and days, and show the permission dialog when report download permission is missing.

Right now ReportsActivity imports RobotoRegularTextView from the finance views package. It sets reportsRepo.dateTemplateCallback and calls fetcher.sendRequest(15), and it calls PermissionHelper.showPermissionDialog when permission is missing. It also sets df.decimalSeparatorAlwaysShown. The project's types have moved or been renamed, so these references no longer resolve. For DecimalFormat, the Java accessors are isDecimalSeparatorAlwaysShown and setDecimalSeparatorAlwaysShown. Kotlin exposes them as the property isDecimalSeparatorAlwaysShown, so the shorter name is simply wrong.

I could add aliases under the old names in the repository and helpers. That would leave two names for the same thing, so I'd rather point this activity at the current ones. I'll import RobotoRegularTextView from the daybook views package. The view-binding classes that hold the range and customer text views use that same type, so the activity and its bindings have to agree. I'll assign reportsRepo.mDateTemplateResultsCallback before sending the request, as the existing comment requires. I'll call fetcher.requestImmediate(15, "", Request.Priority.IMMEDIATE, null), and that needs Volley's Request imported. I still need to check that an empty string and a null last argument mean "no extra parameters" for that call, and do not change which endpoint is hit. The permission branch will call PermissionUtil.showPermissionDialog(0, this) with the same arguments as before. The old PermissionHelper import stays for now, and whether anything else here still uses it needs a look.

A test should cover four things. On create, the date-template request goes out with id 15 and the callback is set first. The custom-range formatting still turns month index 2 and day 7 into "-03-07". The denied-permission path shows the dialog instead of starting a download. And filterArray still matches the spinner positions.